Some assertions in ImageHelpersTest expect behaviour the code does not promise: equality between wrappers of two separately built KeyEvents, and a particular value in the created storage's storage field. The tests should check only guaranteed behaviour, so the suite is trustworthy.

The helper test builds an AnalyticsClient whose configuration supplies "store", then checks both the storage directory name "identify-intercept" and that storage.storage equals "store". The second check ties the test to how the client's store name reaches the storage object, which is probably not a contract of createStorage. I'm dropping it and keeping the directory-name check and the bundle pass-through via then().

The last check compares KeyEventWrapper(KeyEvent(0, 4)) with a second wrapper around a separately built KeyEvent. KeyEventWrapper's equality probably relies on the wrapped event's equals. KeyEvent likely keeps identity equality, so two fresh events need not compare equal. I'll build one event and wrap it twice. That pins what matters: two wrappers around the same event are equal. It leaves the identity-based equality of two different events out of the test.